The layout code across the UI screens builds its row and column spacing with a type whose name, `ve`, tells a reader nothing. The same applies to other placeholder type names in nearby code. In the studio editor screen in `ArrayHelpers`, the main scrolling column, the story/character kind selector row and the previous/next step row all use this opaque name. We want these spacing arguments, and the related state, alignment and modifier types, to carry names that describe what they are. The screens should keep exactly the same layout and behaviour. Readable names matter because people keep editing these screens and need to know what each argument means.

In the studio screen, each `c.layout` call builds its policy, either a `ColumnPolicy` or a `RowPolicy`, around `new ve(gap, 0)`. The outer column uses a 12f gap and is marked scrollable. The kind selector row and the prev/next navigation row each use an 8f gap with `Alignments.CENTER_VERTICAL`. The float is the spacing between children, so this type is really an arrangement. The name `ve` hides that, and a reader has to go to the class to learn what 12f or 8f controls.

The fix is to give the type a descriptive name, `Arrangement`, and update every construction site. I am renaming the type rather than adding a wrapper or factory method on top of `ve`. A wrapper would leave two names for one concept and keep the opaque one in circulation. A straight rename keeps the constructor shape, a float gap plus an int, so every call site changes mechanically. The values 12f, 8f and the trailing 0 stay exactly as they are, and so do the `ColumnPolicy`/`RowPolicy` choices, the layout keys 340–342, the modifiers and the scroll flag.

The rename spreads well beyond this file. `TabsKt`, `ScreenUtils`, `Label`, `ListContentBlock`, `NotificationsContent`, `PurchaseContent` and `PlaceholderLambda` all construct these policies. In the same pass I am renaming a few other unclear types:
- `z91` becomes `SnapshotMutableState`, used by the `remember`/`field` helpers in `ScreenUtils`.
- `oj` becomes `BiasAlignment`, used in `Layouts`.
- `n71` becomes `ModifierChainElement`, the return type in `r10`.

Any remaining references elsewhere in the project probably need the same update, and the compiler will flag any I miss. Behaviour should not change at all, so the main check is that the project builds. Beyond that, a layout or snapshot test of the studio screen should confirm that the column spacing, the two rows' gaps and the centred alignment are unchanged.